When a user leaves the friend screen before the Firestore read of the friend's connection document finishes, the success callback still tries to load the banner and other ads on a screen that is already gone. Ads should only load while the screen is still alive.

In FriendActivity, the success listener on the get() of "users/<id>/data/connection" checks only that the "premium" value equals false. It then posts loadBannerAd and the other ad work to the UI thread through runOnUiThread. The listener is attached without any lifecycle owner, so it fires whenever the network answers, including after the activity has been destroyed. The ad views are then touched on a dead screen, which probably leaks or crashes. The simplest fix, and the one that matches the existing check, is to add a second condition: the activity's lifecycle.currentState must not be Lifecycle.State.DESTROYED. That needs the Lifecycle import.

I could instead register the listener with the activity-scoped addOnSuccessListener overload. Whether that fits this OnSuccessListener object still needs a look. The explicit state check keeps the callback as it is and is easy to read. The check runs in the callback, which Firestore delivers on the main thread, and runOnUiThread then runs the block at once, so there is no window where the activity could be destroyed between the check and the block. A null or non-false premium value must still leave both ads unloaded, and I update the comment to say so. A test should pin three cases: false with a live activity loads the ads, false after destruction does not, and null or true never does.